FileMapper and its sibling mapper classes implement an unclear interface, n.a_2, through a method named d. That makes them hard to read, and they don't plug in where a standard mapping function is expected. They should act as ordinary AndroidX mapping functions so callers can pass them directly and maintainers can understand them.

Today FileMapper picks a conversion by its kind field inside d(Object). Kind 0 asks a SupportSQLiteDatabase whether it is in a transaction, and kind 6 or any unlisted kind wraps an Entry. The behaviour is fine. The problem is the contract: n.a_2 and d are unclear names, and the shape is the same single-argument Object-to-Object mapping that androidx.arch.core.util.Function already expresses through apply. So I'll switch FileMapper to implement Function<Object, Object> and rename d to apply, keeping the switch body as it is. I won't add an adapter that keeps both names, because that would leave the unclear interface in circulation.

The same change has to go through ModelMapper, DetailsMapper, PermissionMapper, ResultMapper and CountMapper. In CountMapper that includes the holder moving from g0_2 to MutableLiveData with setValue, and the ContactMappers.toContactInfo call dropping its extra arguments. ResultMapper's PermissionsResponse constructor loses its mask and marker arguments. Every call site that invokes d probably needs updating, and that still needs a check. A test should confirm that each constant's apply returns the same results d did, for example inTransaction for TRANSACTION_COUNT.